HotVideoAdapter, along with other callers such as HeadLineDetailActivity, still uses the old call shapes. It reads the tenant UI style through a getter-style function call and passes image placeholders with the old loadImage argument names (placeHolder/error here, placeholderRes/errorRes elsewhere). Callers need to move to the shared tenant-style accessor and the current image-loading parameter names so the module compiles and behaves the same as before.

When the adapter works out item width, it picks a padding based on styleType and then on MMKVTenantOwner.getUiStyle(). Style 2 gets dp2px(26f) for types 1, 2, 5, 6 and 3, 4, and dp2px(18f) for the other types. Everything else gets dp2px(16f). Both cover images, ivCover and ivContent, call loadImage with minImageUrl and placeHolderImages(styleType), passed as placeHolder and error. I am moving these calls to the uiStyle property and to the placeholderDrawable/errorDrawable parameter names. HeadLineDetailActivity makes the same rename from placeholderRes/errorRes, which suggests the loadImage extension now uses one set of names.

I am keeping the change to a rename only. The padding branches stay duplicated on purpose, as the comment says. Since the padding only feeds the width calculation, merging the branches or touching the dp values would be out of scope. One thing still needs checking: whether placeHolderImages returns a value that the new placeholderDrawable parameter accepts. In HeadLineDetailActivity that parameter receives R.mipmap resource ids, so the type should match. A test should confirm two things: the padding stays 26/18/16 dp for uiStyle 2 versus other values, and both image views still show the placeholder when loading fails.